When 郑代理 opens 全部订单 from his "my" tab, the order list should show its state tabs (全部, 待受理, 待支付, 待确认 and the rest) side by side in one row on the window at once, not stacked or spread over several lines. Nothing in the "my" tab tests checks this today, so a layout regression in that list could go unnoticed. The wanted outcome is that this arrangement is pinned down and described alongside the tab's other agent-mode behaviour.

The "my" tab tests already drive the agent's page through agentsPage(), which pages the tabs to the second item and returns the MyFragment. Clicking llyt_order_all probably starts an OrderListActivity, and nothing asserts what that list looks like. I add a test in MyFragmentTest that clicks the entry, builds the activity with Robolectric from getNextStartedActivity() on the fragment's activity, and waits with await until vm.getOrders() has a value, so the tabs are laid out after the data arrives and not before. I also extend the class comment with one clause for 全部订单, so the comment still lists everything the tests cover.

For "side by side" I check three things. There are more than three children in tabs, so several state tabs share the window. The first two children have the same top, measured with BackendRule.top, which rules out a vertical stack. The first child's right edge equals the second's left edge, which rules out gaps or overlap. Comparing only the first two keeps the test from depending on the exact number of states or on scrolling behaviour at the far end. I still need to confirm that OrderListActivity's vm and tabs fields can be reached from the test. I use fully qualified names rather than new imports.